The messages screen misbehaves in two ways. If I tap the first tab and then the second one quickly, a late reply for the first tab can still land in the list, so the second tab's pages get mixed with or replaced by the wrong data. After an answer is accepted, a row reused from the accepted one can keep its marker icon instead of the plain default. Each tab should show only its own items, and each row only its own icon.

Both tabs of ActivityMsg load into the same ListView, and rows are recycled through the adapter's getView. Switching from rb0 to rb1 probably fires two requests. Nothing appears to tell a reply for a tab the user has already left from the current one, so whichever arrives last wins, or both end up in the list. The icon problem looks like the classic recycling bug. The favicon image is changed for the accepted row but never set back to the default drawable when that row is reused for another item. I still need to check the activity and the adapter to confirm. The likely fixes are to drop any reply whose tab is no longer selected, and to set the favicon on every bind rather than only in the accepted case.

For the tab race I want a setup where both tabs have data and the paging is visible. User A owns one question ("问题一") and has answered eleven of B's questions. After clicking rb0 then rb1, the list must settle at 10 items. Scrolling to position 9 must load page two, bringing the count to 11, and the item at position 10 must be "B的问题2". If the rb0 reply had leaked in, the counts or that content would be wrong.

For the icon, the existing adoption test already reaches "采纳成功". I can extend it by building row 1 from the view of row 0 as the convertView. Then I assert that the favicon's drawable has the same constant state as R.drawable.favicon. This tests recycling directly instead of relying on Robolectric's layout.